In the view binding for the user info screen, the sex selector binding spells out the fully qualified RadioGroup class, while every other binding in the same method uses a short, imported class name. It should read the same way as its neighbours, without changing what gets bound.

Right now, mRgSex is looked up with Utils.findRequiredViewAsType using the fully qualified android.widget.RadioGroup class. The EditText fields around it all use the short class name. The comment just above still holds: the field has to be bound as a RadioGroup, because RxRadioGroup subscribes to it in initData. So the type stays the same and only the spelling changes. I'm using the short RadioGroup form to match the surrounding code rather than leaving the qualified name in place.

The short name needs an import of android.widget.RadioGroup in this file. I need to check the import block. If another class named RadioGroup is already imported, it would clash or resolve to the wrong type. The declaration of mRgSex in the activity should also probably be checked to confirm it is android.widget.RadioGroup. A test only needs to confirm that the file compiles and that binding the layout gives mRgSex as a RadioGroup that RxRadioGroup can subscribe to.